The XMPP client has no way to recover after its connection drops. When the friend and room lists are fetched again, the client may be disconnected or logged out, so the fetch fails. A room that the server splits off or merges away also stays in the client's room list. The client should reconnect before a refetch and should be able to drop such a room, so the lists stay usable.

At the moment XmppClient holds a connection and a rooms array. It can rejoin rooms asynchronously through rejoinRoomsAsync and RoomRejoinThread, but nothing brings the connection back before the lists are fetched again. I want a synchronous refresh method. It does nothing when connection is null, since the service has not logged in yet and there is nothing to restore. Otherwise it calls connect() when isConnected() is false and login() when isAuthenticated() is false. I check the two states separately because a connection can be up but not authenticated. I let exceptions propagate so the caller decides what a failed refresh means, rather than hiding the failure in a thread the way the rejoin does.

For removing a room, callers may pass either a bare room name or a full room jid. So I compare JidUtils.getLocalPart of the argument with getLocalPart of each room's roomname, and I rebuild the rooms array from the rooms I keep. A null rooms array returns early. A test should cover refresh with no connection and removal by both name forms. Callers of these methods still need a look.